The home tab test checks that the bus, bike, lorlazo, metro and FGC buttons each open their section. It says nothing about the weather mini widget on the home screen. Tapping that widget should open the weather screen, and the test should cover it so a regression in that navigation gets caught.

The test `eachHomeButtonOpensItsSection` builds the main activity through `ready()` and takes the view of the "HomeTab" fragment. It then maps each home button id to the section activity it should start: `busBt`, `bikeBt`, `lorlazoBt`, `metroBt` and `fgcBt`. For each entry it performs a click and checks the result. The checks come after the click, and I believe they confirm the started activity matches the expected class. I should read that part again to be sure it fits a class from another module. The weather mini widget, `weatherMiniWidgetCl`, is also clickable on the home tab, and nothing verifies that it opens `WeatherHolderActivity` from the weather submodule.

The simplest fix is one more entry in the same map, pairing `weatherMiniWidgetCl` with `WeatherHolderActivity`. That reuses the existing click-and-assert loop instead of adding a separate test. It needs an import of `com.torravel.weathersubmodule.lib.ui.WeatherHolderActivity`. I'll rename the test so its name covers the weather widget too. One thing to confirm is that the widget's click listener is on that container view itself, and not on a child view. Otherwise `performClick` on the container would start nothing.